The bank-account remove button's click handler null-checks the button through a helper from an unclear package, `i.f.b.Intrinsics`, with a method named `a`. It should use the standard Kotlin runtime null-check instead, so the code builds against the real Kotlin library and readers can tell what the check does.

In `RemoveBankAccountClickListener.onClick`, I look up `btRemoveBankAccount` through `findCachedView` and pass it to `Intrinsics.a` with the label "btRemoveBankAccount". Then I hide the keyboard and call `RegisterBankFormFragment.onDeleteConfirm`. The check itself is fine, but it is bound to `i.f.b.Intrinsics`. That package name is unclear and probably does not resolve against the Kotlin stdlib the project links. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, which is probably the same kind of not-null assertion on a looked-up view. I won't drop the check or swap in a hand-written null test, because the sibling listeners all keep the same guard-then-use shape and consistency matters.

The same rename has to reach every listener with this pattern. That includes `ChangeBankAccountClickListener`, the item, search and image listeners, and `ItemClickListener`, which uses `i.f.b.j_2.a` instead. I still need to grep for any leftover `i.f.b` references. A test should pin down two things. A present button hides the keyboard and reaches `onDeleteConfirm`. A missing button probably fails fast with an error naming `btRemoveBankAccount` instead of a later NullPointerException.